The loyalty-update callback takes its Firebase callable result as an unclear type, `t_2`, and reads the payload through an opaque `a()` accessor. It should accept the real Firebase Functions callable result type and read its data directly. The aim is code that is readable and matches the other Firebase callbacks being updated.

Today `UpdateLoyaltyFirebaseCoroutine.execute` takes a `t_2` and serializes `result.a()` with Gson. It then parses that JSON back into a `FirebaseGenericResponse` and stores it in `holder.element`. Neither the type nor the accessor says what it is. The sibling callbacks (`SubLoyaltyFirebaseCoroutine`, `FirebaseNotificationCoroutine`, and the repositories calling `FirebaseHelper`) are moving to `HttpsCallableResult` and `.data`, so this class should match. Keeping a local alias or wrapper would just preserve the confusion.

The body's logic does not change. It still does a JSON round-trip of the untyped payload into `FirebaseGenericResponse`, so behavior should be identical, provided `t_2` and `HttpsCallableResult` really are the same thing. Whoever calls `execute` must pass an `HttpsCallableResult`. I need to check that call site compiles, probably in `FirebaseHelper`. A test should feed a result whose data is a map and confirm that `holder.element` gets the matching `FirebaseGenericResponse` fields. It should also cover a null data payload.